Mobile number fields still accept ten-character entries that are not all digits, such as "+919876543" with a country-code prefix. Sign up, profile, electricity theft, mobile registration and bill payment should all reject these with the usual invalid-mobile message. Otherwise bad numbers reach OTP sending and stored records.

Each screen reports signup_error_mobile for a number of the wrong length, such as "98765". It reports signup_error_mobileone for a ten-digit number that starts with 0, such as "0987654321". "+919876543" is ten characters long and does not start with 0, so it probably passes both checks. The length check probably counts characters without checking that they are digits. I want the mobile check to require exactly ten ASCII digits 0–9. Any other character should give signup_error_mobile. Stripping a "+91" prefix instead would be guesswork. It would also leave only seven digits here, so the entry would fail anyway with a less clear cause.

Some screens combine several messages into one toast. A rejected entry should produce only signup_error_mobile, not signup_error_mobileone as well, and it must sit correctly beside other errors. For example, bill payment with amount "." should show billpayment_error_03 followed by signup_error_mobile. The check may be shared or may be repeated on each screen, and that still needs a look. Tests should feed "+919876543" (and "+912345678" in bill payment) to every screen and assert the exact toast text.